The generated-style binding for the all-themes screen (and its sibling bindings) can't be used by the rest of the app as things stand. Other code reaches these classes through short member names: E, D and A for invalidate, pending check and execute, H for a rebind request, I for tagging the root view. It also reads the view-id map by a name the class doesn't provide. Data binding must still drive the classes through ViewDataBinding's usual lifecycle methods. Both kinds of caller need to work, with the same dirty-flag behaviour.

Today AllThemesBinding keeps a static SparseIntArray called viewIndices. Its static block maps tab_layout_themes to slot 1 and rv_all_themes_new_ui to slot 2. The class overrides hasPendingBindings, invalidateAll and executeBindings directly. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. executeBindings just clears the flag, because the layout has no expressions. hasPendingBindings reports whether the flag is non-zero. None of the names other callers expect exist. The id map isn't reachable as viewsWithIds, and the protected requestRebind and setRootTag have no entry point.

I'll move the real bodies into public final D, E and A, and rename the map to sViewsWithIds. Then I'll add thin overrides of hasPendingBindings, invalidateAll and executeBindings that delegate to them. E goes through H, which wraps requestRebind, and I exposes setRootTag. I prefer this to leaving the overrides as the real code with short aliases calling into them, because it keeps one body per operation and makes the delegation run in one direction only. The new viewsWithIds field points at the same map instance. I'll declare it last, after the static block, and its comment says so, so nobody reorders it above the fill. Since both fields hold the same object, the mapper sees the filled entries either way.

The same rewrite applies to EntranceFragmentBinding, HomeBinding2, ThemesFragmentBinding and the recycler-based binding. That last one keeps the viewIndices name and aliases it instead. A test should check three things. After invalidateAll, both hasPendingBindings and D report true. After executeBindings, or A, both report false. viewsWithIds should be the same instance as sViewsWithIds and hold slot 1 and slot 2 for the two ids.